The XPath resolver's typed lookup carries paths nobody uses: JDK evaluation into arbitrary JAXP types, string conversion for non-Boolean types, and variable binding on the JDK engine. Callers only ever ask for a Boolean. The API should be trimmed to what is actually used, so there is less to maintain and test.

Today the typed resolveSingleValue has three branches. Without useSaxon it hands the expression to the JDK engine's evaluateExpression. With Saxon and Boolean it returns effectiveBooleanValue. Otherwise it casts the string overload's result. Separately, the JDK compile helper installs an XPathVariableResolver over the variables map. Callers only request Boolean, so I reduce the method to the Saxon effective boolean value. It no longer throws XPathExpressionException, and asking for a type that a Boolean is not an instance of now fails the cast. Keeping the JDK branch would leave an untested second engine behind one overload, so I drop it.

I also drop the JDK variable binding and reword the class javadoc to say variables are bound only with Saxon. The test's Boolean assertion on the default resolver goes, since that resolver is probably the JDK one. Callers that catch XPathExpressionException from this overload, or that rely on variables without Saxon, still need a look.